The sticker-comment timing in the comment fragment is wrong. When a pending sticker comment is posted, the optimistic-comment and server-side-comment milestones are recorded against the generic comment-post sequence instead of the sticker-post sequence, and they are logged as intermediate events, so the points never close. As a result, sticker posting latency cannot be measured on its own. Separately, the comment text is read from a field of the pending comment entry that no longer matches the entry's current name. The text sent in the request, logged in analytics, and restored into the reply box must match what the user typed.

Today, while posting a pending comment, the fragment looks up `StickerSequences.COMMENT_POST` twice. It calls `addEvent` with "StickerToPostOptimisticComment" before building the optimistic comment, and with "StickerToPostServerSideComment" after. These are sticker milestones, so they belong on `StickerSequences.STICKER_POST`. They should also end their points rather than only mark them. I'll switch both lookups to `STICKER_POST` and use `stop` with the same name, null, null and timestamp arguments. That matches how other sequence users are moving from end/abandon to stop/cancel. Both call sites keep their null checks, so when no sticker sequence is active (a plain text comment, for example) nothing is logged and nothing fails. I'm keeping the second lookup instead of reusing the first variable. The sequence could change in between, and keeping it is harmless.

The pending input entry now exposes its text as `commentText`, not `text`. Every reader in this fragment has to follow. That covers the base `AddCommentParams` builder's `setText`, the text passed to `createCommentEvent` for "comment_request_flyout", and `replyBox.setText` when restoring a pending entry. `UFIReplyFragment`'s override of `buildAddCommentParams` is being aligned with the same builder shape: feedbackId, legacyApiPostId, commentText, optimistic comment, requestId, analytics module, plus its reply and threaded flags. Any other subclass or caller that reads the entry's text probably needs the same rename. I still need to search the project for it.

Tests should cover three things. Posting a sticker comment should stop both named points on the sticker-post sequence and touch nothing on the comment-post one. A null sequence should be tolerated. The request params, the flyout analytics event and the restored reply box should all carry the entry's `commentText`.